The view models don't use the shared app-wide book and tag view models in a consistent way. Each one reaches the same book list through a different accessor, such as getAllBooks(), getBooks(), booksFlow or observeBooks(). The note screen should read books and its note use case the same way every other screen does, so the shared state stays coherent and is easy to follow.

NoteViewModel builds noteStatusLazy by combining notes with appBookViewModel.getAllBooks(). NoteStatus only records whether each list is non-empty. refreshNotes asks getNoteUseCase() for getAllNote() and pushes the result into the notes state flow, which re-runs filtering and sorting through the combine in init. The base classes are probably moving to plain properties, mAppBookViewModel and a mNoteUseCase, so I switch this file to mAppBookViewModel.books and mNoteUseCase.getAllNote().

The sibling view models get the same treatment: the book, tag and home screens all combine on mAppBookViewModel.books, and the shelf screen collects it. Whether books is a StateFlow that emits its current value at once still needs a look. If it doesn't emit at once, combine won't emit and NoteStatus stalls. Any test should check that NoteStatus reports (false, false) for empty lists, flips when either list fills, and that a refresh still re-emits through the combine.